The ACC statistics screen and several sibling screens call the utilcode helpers through one- or two-letter class names such as `b0`, `i`, `v` and `y`, with single-letter methods. Nobody can tell at a glance which call reads the saved car id, which tests for a blank string and which loads a color or drawable. That makes reviews slow and mistakes easy. These screens should use the library's readable helper names, so each call says what it does. Behaviour must not change: the same stored car id, the same blank-address handling and the same colors and backgrounds.

In this activity every utilcode call goes through an unclear short name. `y.b().g(ApiClient.getUserIdString(), "")` is the read of the remembered car id. It is called twice in a row, once to test for "" and once to assign `carId`. `b0.f(...)` guards whether a tapped row's address replaces the one kept from an earlier tap. `i.a(...)` supplies the white and grey text colors in the three `updateType*Style` functions. `v.a(...)` supplies the no-data background and the ACC-on filter backgrounds. None of these names say what they do, so even the code comments have to repeat the cryptic form, for example "read through y.b()".

This is not a logic bug. It is a readability and maintenance problem shared across screens. `SpeedingStatisticsActivity`, `LoadStatisticsActivity` and `StayingDetailFragment2` use the same short forms, so I want to treat them all alike in one pass. The mapping I rely on is this: `y.b()` is `SPUtils.getInstance()`, with `g` as `getString(key, default)`, `f` as `getString(key)` and `k` as `put`. `b0.f` is `StringUtils.isSpace`, `i.a` is `ColorUtils.getColor`, and `v.a` is `ResourceUtils.getDrawable`. In the Java fragment, `h` becomes `CollectionUtils`. I still need to confirm that the utilcode dependency we build against exposes these public classes and signatures, so the swap compiles and calls the same code.

I could wrap these calls in our own small helpers, or fold the double preference read into one local, which even the speeding screen with its `savedCarId` does not do. I keep to a straight one-for-one rename instead. It keeps each call site's behaviour obviously identical and keeps the change easy to review. It also leaves the four `getDrawable` calls on the activity in the "all" and "off" style functions as they are, even though the "on" function uses the utility. Unifying those is a separate, visible decision.

The edge cases sit on the string checks. `isSpace` is true for null, empty and whitespace-only strings. So a row whose address is null or blank still leaves `address` holding the value from an earlier tap, and that is what `openAlarmMap` sends. In the load screen a blank stored id still opens device selection. The preference key must stay exactly `ApiClient.getUserIdString()` for both the read in `initIntent` and the `put` after a device is chosen, otherwise the next launch would lose the remembered car.

Beyond the imports and call sites, the comments need care. The one describing the car selection order should name `SPUtils.getInstance()` rather than the old form. The comment above the address check in this file, and the similar one in the load screen, still cite `b0.f`, so they deserve a look as well. The other files not yet covered probably use the same short names and should get the same treatment.

For tests, I want to pin down a few things. With a stored id under the user key, the screen loads car info and requests statistics. With an empty stored value, it goes to device selection. A row with a blank or whitespace address does not overwrite the previously kept address, and a row with a real address does. On the load screen, choosing a device writes the id under the same key that a fresh launch reads back. A quick check that the filter tabs still switch between the white and grey colors and the selected and normal backgrounds covers the resource calls.